The user list adapter inflates its row layout from a bare numeric resource ID instead of the generated layout reference. These IDs shift whenever resources change, so the wrong view, or a crash, can appear. Rows should always inflate the intended user item layout.

Right now onCreateViewHolder in UserDisplayAdapter passes the literal 2131558842 to inflater.inflate and wraps the result in UserDisplayItemBinding. That number is only valid for one particular build of the resource table. Adding, removing or renaming any layout can reassign it, and the row would then inflate some other layout or throw a resource-not-found error. The comment says it means the single user row layout, so I am replacing the literal with R.layout.item_user_display and importing the app's R class.

I am keeping the explicit UserDisplayItemBinding(null, view) construction rather than switching to a generated inflate call, so the change stays small. I still need to confirm that a layout named item_user_display exists with the views the binding expects, and other adapters probably have the same kind of literal. A test should inflate a row inside a RecyclerView and check that the binding's views resolve without errors.